The activity imports near the top of this test file are out of alphabetical order. QAUsercenterActivity and VideoCommentActivity sit before QAMyQActivity and the other QA imports. Put them in sorted order so the block reads cleanly and stops creating noise in import-order checks and merges.

The import block for com.belnenia.yltt.activity classes is sorted except in one place. QAUsercenterActivity and VideoCommentActivity come right after QAMyAnswerActivity, ahead of QAMyQActivity, QAQActivity1 and QAQDetailActivity. That is probably where they were dropped in when they were first needed. It changes nothing at runtime, but it breaks the lexical order of the rest of the list and makes IDE reorganize-imports or style tooling rewrite the block later.

I'll move those two imports so they follow QAQDetailActivity. QAUsercenterActivity sorts after the QAQ entries because 'U' follows 'Q', and VideoCommentActivity comes last. I won't add or drop any import, and the org.junit imports that follow stay where they are. Since this only changes order, there's no behaviour for a test to pin down. It is enough that the file still compiles and the existing tests in it run as before.